The group detail user tab's callback handler switches on bare numbers (-4, -3, -7) for the user-list error, user-list data and activity-user filter results. They should match the presenter's named callback status codes, so the handler stays readable and correct if those codes change.

Right now onRemoteDataCallBack in GroupDetailUserFragment branches on literal integers. On -4 it handles a failure: an error view on the first page, a load-more failure on later pages, and finishRefresh(false). On -3 it hides the error view, fills the list and calls finishRefresh(true). On -7 it casts the data to a list of MatchFilterBean for the "same session" popup. The only link to the presenter is a Chinese comment on the failure case. If the presenter renumbers its codes, this fragment silently takes the wrong branch or none at all.

Since only this file changes, the presenter's ICallBack interface probably already declares DATA_USER_ERROR, DATA_USER and DATA_ACT_USER. I'll reference those constants directly rather than add local copies, which would drift in the same way. Before switching, I need to confirm each constant really equals -4, -3 and -7. I also need them to be compile-time constants so they are legal case labels. No branch bodies change, so behaviour should stay the same. A test should send each of the three codes and check the error/empty/filter paths still fire as before.